Several screens import BannerHelper under the alias BannerExposureLogger. The helper is called by one name in some places and another elsewhere, which makes searching and reading harder. The aliases should go, every call should use the helper's real name BannerHelper, and banner exposure logging must work exactly as before.

In this activity, BannerHelper comes in as BannerExposureLogger. The nested scroll view's listener calls BannerExposureLogger.onScrollBanners with the activity, binding.nestedscrollview and null, so every scroll rechecks which banners are visible. The alias adds nothing. It only hides the real class name, so a search for BannerHelper usages finds only the import line in this file, not the call. The same alias appears in the fragments, the page listener, the payment activity and the Compose visibility collectors. I'll drop it everywhere so the whole codebase names the helper one way.

I could keep the alias and rename the helper itself to match it. But BannerHelper is the name the helper already has, so removing the aliases is the smaller and clearer fix. In this file I switch the import to the plain BannerHelper, update the onScrollBanners call and fix the comment that names the helper. The arguments stay the same. The change should not alter behaviour. A build that compiles, plus a check that scrolling still fires exposure rechecks, is enough. I'll also look for any remaining alias uses so nothing stops compiling.